The game misbehaves when the device locale uses a comma as the decimal separator, as in German. The menu, the daily sign-in screen and the lottery wheel format numbers that the game later reads back or shows. Under such a locale these screens should still boot, count down and return normally, and show values like "50.0%" with a dot.

Scene02Menu, Scene13Sign and Scene12Lotter each build a DecimalFormat from a bare pattern such as "########.00" or "########.0". Without explicit symbols, that format uses the default locale's decimal separator, so under Locale.GERMANY it writes a comma. The sign-in countdown and the lottery timer probably parse the formatted text back into numbers, which would then fail. The menu's percentage label would show a comma. The smallest fix is to give each of these formats DecimalFormatSymbols for Locale.US. That keeps the patterns and the output widths the same and only pins the separator. Other DecimalFormat or String.format uses in the project may have the same problem and still need a look.

In this test class I switch the default locale to Locale.GERMANY and restore it in a finally block, so the other tests are unaffected. Then I boot to the menu and read the private pre_exp Mes field through reflection. I assert it reads "50.0%", which checks both that the menu comes up and that the dot is kept. Companion tests cover finishing a lottery roll and returning from sign-in under the same locale.